The patient screen's Java code no longer lines up with the Kotlin helpers and models it calls, so the project does not build with it. Several things no longer match: the type that DateUtils.rememberApiClient returns, the kind of loader produceLoad expects, the name of the loaded-state class and its patient field, and the top-bar actions class. The screen should build again and behave as before. It should load the patient's records and show the patient's name in the title, falling back to "Пациент" when the name is missing or blank.

Today the patient screen stores DateUtils.rememberApiClient(composer) in an ApiClient variable. It casts its remembered RemoteCallContinuation to I3.c_2 before passing it to DateUtils.produceLoad. To pick the title, it checks for a Success state and reads PatientRecords.detail.getName(). The helper side has moved on. rememberApiClient now returns an ExamRepository through currentSettingsStore. produceLoad takes a suspend CoroutineScope.() -> Any?, which Java sees as a two-argument function, and simply forwards to rememberLaunchedState. The old local types and the cast therefore no longer compile against it. The ScreensKt screens hit the same loader mismatch, and their casts move to kotlin.jvm.functions.Function2 the same way.

I could keep ApiClient and I3.c_2 and adapt at the call site. That would only add a wrapper, though, when the helpers already expose the types the Java screens should use. So I retype the local as ExamRepository, cast the loader to Function2, and pass the same api on to RemoteCallContinuation and the top-bar actions. The title check moves to the current loaded-state class, Value, and reads the patient's name through PatientRecords.patient. The actions lambda is built from ScreenContent with the same arguments as before. I still need to confirm that RemoteCallContinuation and ScreenContent accept an ExamRepository and that RemoteCallContinuation really implements Function2. The comment above the title check still names Success, so I will probably reword it to match.

The edge cases are in the title. Any state other than a loaded value must give "Пациент". So must a null name, and so must one that R3.o_2.p0 flags, which the comment says is a blank name. A test should pin this down for a loading state, a failed state, a loaded patient with a name, and a loaded patient with a blank or null name. It should also check that the loader still runs with the patient id.